The privacy agreement dialog no longer builds against the updated storage helper and analytics SDK. The `MmkvHelper.forName(...)` wrapper it relies on is gone. The Sensors auto-track helper has also moved to a new package. The dialog should compile again and keep reading the cached agreement text from the same store.

Right now `buildAgreementText` calls `MmkvHelper.forName(StringLookup.lookup(""))` and holds the result as a `MmkvHelper`. It then calls `decodeString(key, null)` on that to fetch the cached agreement content. The helper now hands out a raw `MMKV` through `getInstance(String)`. `PrivacyConfigCache`, which writes this same cache, is moving to `getInstance` as well. I'll use the same call here and type the local as `com.tencent.mmkv.MMKV`, which means adding that import. I'm not using the `getMmkv` alias that stays on the helper. Every other caller is settling on `getInstance`, and I want the reader and writer of this cache to look up the store the same way.

The store name and key lookups stay as they are, and so does the null default. If nothing is cached, the spannable still gets built. The Sensors import also has to point at `autotrack.aop.SensorsDataAutoTrackHelper`, as it now does in the reward containers. The `@SensorsDataInstrumented` annotation import stays unchanged. A test should pin down that a value written by `PrivacyConfigCache` comes back out in the dialog's agreement text.